The purchase payment detail screen and several related approval and material-selection screens build their request parameters as loosely typed maps, which no longer match what the approval and material request calls expect. Each request should pass only text values, so the screens compile cleanly against the request interfaces and send the same parameters as before.

Right now getMaterialList fills a Map<String, Object> with "businessId", "size" and "current". The revocation path, taken when the process status is not "PASS", also builds a Map<String, Object> holding only "businessId" before calling ApprovalApi.revocation. Every value already put into these maps is a string: literals like "10", mCurPage + "", mId, and presumably the purchase order's getId(). So typing the maps as Map<String, String> matches what is really sent. It probably also matches the parameter type that the request methods declare, though I still need to check those interfaces. I could keep Object and cast at each call, but that hides the mismatch.

The same Object-to-String narrowing is needed wherever these calls are built: ApprovalDetailActivity.onRevocation, and the list and category requests in SelectPurchaseRequisitionMaterialActivity2 and SelectPurchaseMaterialActivity. That last screen's category label list also narrows to List<String>. I need to confirm that getMaterialPurchaseOrderVO().getId() returns a String. If it returns a number it needs an explicit conversion. A test should pin down that revocation and the material list still send the same keys and values, with paging as page size "10" and the current page as text.